When a user enters a forum and then opens a subforum, the subforum's screen logs into the forum again, either with the stored account or as a guest. That means a second session beside the one the forum's screen already opened. Logging in again can end the first session on the board, so screens opened from the forum may end up on different sessions. The wanted behaviour is that the subforum screen, and the topic and new-topic screens reached from it, all use the session the forum's screen opened. They should log in themselves only when no such session exists.

Today SubForumActivity builds a ForumLoginAction for its forum in onCreate and calls login(false, ...) with a ConfigCallback. On success it keeps the ForumStatus and puts a ForumListFragment for the subforum into content_frame. On failure it shows failResult in a toast. So every subforum screen runs config and login again, even though SlidingMenuActivity has already logged into the same forum. The screens end up holding separate ForumStatus objects and cookies. A fresh login can also push the earlier session out on the board, and I suspect that explains why ForumEngineTest simulated expiry by opening a second login.

The fix is a shared place that holds each forum's open session. SlidingMenuActivity registers its status in ConversationManager through refresh(status) when its login succeeds. SubForumActivity asks ConversationManager.refreshStatus(this, forum) for an Observable of ForumStatus. It gets the registered session if there is one; otherwise it opens one the same way as before and registers it, so a subforum reached straight from a shortcut or a restored task still works. I bind the subscription with bindToLifecycle so a late result can't touch a destroyed activity. I keep commitAllowingStateLoss and the long toast, now showing the error's message.

ThreadActivity and CreateTopicActivity probably need the same lookup, and I still need to check them. ForumEngineTest should stop simulating expiry with a second login and instead overwrite the mobiquo_session cookie. ForumScreenTest should assert with assertSame that the subforum screen, the opened thread, and the new-topic screen launched from the menu all hold the very ForumStatus of the forum screen.